The command builders in ScreenCommands are hard to read because their parameters and locals carry meaningless names like i, i2, iArr and bArr. buildIdList also juggles a redundant second counter to place each byte. The bytes each builder produces should stay exactly as they are. Only the names and the indexing should make it obvious that the grid loops emit width then height and that the id list is a count followed by ids.

In the screen-config builder, the nested loops run over gridConfig.rowHeights and then gridConfig.colWidths with variables called i and i2. Each inner pass writes i2 and then i. That is width then height per cell, but a reader has to work it out from which array feeds which loop. I'll rename them to height and width so the write order matches the comment above the loop. The same loop shape shows up in the controller, config and protocol builders, and I'll give them the same names so the code base stays consistent. In buildIdList, iArr and bArr become ids and data.

The id loop currently keeps i2 and a temporary i3 only to compute i + 1 as the target index. I'll write data[i + 1] directly and drop the extra counter. The output must not change: slot zero holds ids.length & 255 and each following slot holds the low 8 bits of the id. The existing comment's example of ids 3 and 260 becoming {2, 3, 4} is still true. An empty array should still give a one-byte payload of {0}. A test should check those byte arrays and the width/height interleaving for a 2×3 grid, along with frame type 1 and command 85.